When a player with rights above 0 on a member world uses the tile action (code 23, and the second tile-action branch that repeats the same rights check), the dispatcher hands the local tile to GroundItemRenderer.teleport. That is the wrong place for this behaviour. The privileged teleport should go to OverlayText.printTeleport instead, with the same plane and world coordinates, and still send no packet.

In both branches the code does the same thing today. If 907272311 * client.playerRights is above 0 and Comparer.isMemberWorld passes, it calls GroundItemRenderer.teleport. It passes GameContext2.localPlayer.layerIndex, the world x (the scaled mapLocation.x plus priority), the world y (the scaled mapLocation.y plus y) and a trailing int. Otherwise it builds and sends the tile packet. The only problem is where that call goes: the teleport helper is probably meant to live on OverlayText as printTeleport, not on the ground-item renderer. So I will point both call sites at OverlayText.printTeleport. The argument order, the coordinate arithmetic and each site's own trailing int stay as they are. I will also fix the code-23 comment so it names the right method.

I could leave a forwarding teleport on GroundItemRenderer. But calling the right owner directly is clearer, and it avoids a dead indirection. Whether any other caller still uses GroundItemRenderer.teleport needs a look across the project. The fallback packet paths stay as they are, including the second branch sending y before x and setting no destination flag. A test should check that a privileged client on a member world reaches printTeleport with the local plane and the computed world coordinates, and sends no packet. An unprivileged client should still get the packet path.